While scrolling the profiles list, a recycled row can keep the previous person's photo. A slow download can also land on a row that now shows someone else. Every row should show a placeholder until its own photo arrives, and it should never show another profile's picture. A profile with an empty photo URL should not start a download at all.

In getView, the url from getUserPhotoUrl is tested with url!="", which compares references. Only the interned empty literal skips the load, so an empty string built at runtime still goes to Ion. Nothing resets the ImageView when convertView is reused, so the old bitmap stays visible. The onCompleted callback writes to holder1.image whatever it gets back, even if the row has since been rebound to another position.

I will make url final so the callback can capture it. On every bind I set R.drawable.placeholder and store url as the image's tag. The test becomes !"".equals(url). In onCompleted I return early when the tag is no longer that same url reference. A reference check is enough here because the tag holds exactly the object this bind captured. This guard also covers the null-bitmap branch. ChairAdapter needs the same treatment. A test should scroll through recycled rows with delayed loads and check that no stale photo appears, and that an empty runtime-built URL starts no load.